The device location fragment's message handler switches on bare numbers (10001 and 3), while named constants for those same message codes are declared at the top of the class. Their Javadoc even says they must match the handler's cases by hand. If someone changes a constant, the handler silently stops reacting to it. The handler should be tied to the named codes, so the two cannot drift apart.

Right now `DeviceLocationV3Fragment` declares `HAVE_NEXT_OR_LAST_VEHICLE = 3` and `INIT_BOTTOM_PANEL = 10001`. Its handler, though, matches `case 10001:` to call `initView()` and `case 3:` to scan `mAllDevices` for the shown device's index. The link between the two exists only in comments ("Same value as the handler's case 3", "Must match the handler's case 10001"). That is fragile: editing a constant's value compiles fine and breaks dispatch. I'll switch those two cases to the constants. Both are `private static final int` literals, so they are compile-time constants and valid case labels. With that in place, the comments no longer need to describe a manual pairing. They can just say what each message makes the handler do.

I'm leaving cases 2 and the others as they are, because no constants exist for them. Inventing names would be guesswork about their meaning. Behavior doesn't change, since the values are identical. The same cleanup belongs in `QuickLoginFragment`, where 512 becomes `MSG_GET_CODE` in both the sender and the handler. A test should post each constant to the handler and check that `initView()` runs, or that the device lookup happens.